The output formatters and the driver contain several throwaway local variables: values are computed, stored once, and immediately passed on or returned. This clutters already long methods and trips static-analysis warnings about redundant locals. The wanted outcome is the same code with these temporaries inlined, so the behaviour and the emitted output stay exactly the same while the methods become shorter and easier to read.

In the CREF formatter, prepareRemotePackageForMasking declares size as zero, later assigns it the signature pool size, and returns it. The exception-table block stores getExceptionTableHeader() in a StringBuffer named temp only to append its toString(). The native-method branch copies m.getNativeToken() into tag just to cast it to byte. In Main, the JrefOutputFormatter cast goes into dbe for one call, and a ZipOutputStream is held in zos and then cast to OutputStream when it could be assigned to os directly. None of these locals is read a second time, so inlining each one at its single use is purely mechanical. I prefer that to splitting methods or renaming, because it changes nothing else.

The edge cases are about evaluation order and semantics. Each inlined expression is still evaluated once, at the same point. I keep the (byte) cast on the native token so tokens above 255 still wrap, as the nearby comment says. I also leave the non-short-circuit & in Main alone. Both branches still assign os before it is used, so definite assignment holds. A test should check that the generated CREF and JREF output, including the exception tables and the native-method bytes, is byte-for-byte unchanged.